The download manager's accessor for the remote download service is named as if it returned settings. Callers use it to start, pause, cancel and list downloads, so every call site reads misleadingly. The accessor, its field, and the constructor and subscribe parameters (`c`, `str`, `dVar`) should get names that say what they hold. No behaviour should change.

DownloadManager builds an IPC client against FusionDownloadService. It obtains a b_2 proxy, calls a(true) and b(true) on it, and stores it in a field called `settings`, exposed through getSettings(). Callers use that proxy for far more than settings. DownloadViewModel calls start, pause, cancel, pauseAll, cancelAll and loadTasks. AccelerationManager starts tasks. BrowserFragment reads getSummary and sets setUserRequested. MainApplication calls setLimit. So the object is the download service, and the name hides that. I rename the field and accessor to `downloadService` and getDownloadService(). I also rename the terse parameters to `context`, `eventName` and `callback`. I leave b_2, c_2 and the proxy's a(true)/b(true) calls alone, because I don't know what those flags mean and renaming them is a separate, riskier step.

This is a public static method, so every caller has to switch in the same change: DownloadViewModel, AccelerationManager, BrowserFragment, MainApplication, DownloadTest and MainApplicationTest. I also need to search the project for any other getSettings() users. Existing tests cover it, for example MainApplicationTest asserting the summary's totalCount is 0 through the accessor. Recompiling and passing those tests should confirm nothing changed.